UserByRegionFetcher can only be run through its no-argument suspend invoke, so it can't be handed to a coroutine launcher as a launch block. Callers want it passed straight to launch like the other fetchers and loaders, keeping its behaviour identical.

Right now UserByRegionFetcher is a plain class holding a LocationViewModel and a regionId. Its suspend operator invoke() starts the users-by-region flow and attaches LocationSecondaryStateCollector. Because the class is not a function type, whatever starts it has to wrap it in its own lambda. I'm making the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). That lets an instance go directly to launch. The scope argument is ignored on purpose, since the flow is already tied to its own scope inside invoke(). I'm keeping the no-arg invoke rather than moving the body, so existing callers stay the same.

I'm also adding a secondary constructor that takes a trailing nullable Continuation. It is ignored, and I use it to match the constructor shape the other jobs in this batch use. MobileLocationFetcher, ProductListLoader, DistrictListLoader and the rest get the same treatment. The call sites that launch these jobs probably need updating, and I still need to check them. A test should confirm that launching the fetcher with any scope triggers exactly one users-by-region request for regionId, and that states reach the secondary collector as before.